When a user taps a row in the auction winners list, the product detail screen opens but shows the ordinary catalogue price, not the price the auction was won at. That is misleading for winners. The product screen should show the winning price when it is opened from a winner row.

The product detail screen currently fills finalPrice from getProductByIdModel.product_symbol and Utils.twoDecimal(productTotalPrice) once the product loads. It has no knowledge of how it was opened. The winners row probably already puts the winning price into the intent under "bid_price", though I still need to confirm that in the adapter. So the fix is to check for that extra right after the catalogue price is set and, when it is present, overwrite finalPrice with the trimmed string as given. I am not reformatting it, so the row has to pass it already formatted with its symbol. Doing the override at this point, after the normal text is set, means an ordinary launch without the extra keeps the current behaviour.

A test should open a winner row and wait for the price text to be filled. It should then assert the exact winning string, for example "RM30.00". The live tab's price sorts are being aligned with the shown prices in the same round of work, so they get their own test.